The points, exam and study-material screens are only checked against canned answers. Today's points, the day's cap, whether a paper is open, which materials belong to an exam, and the group report figures are all typed into the seed as finished numbers, so nothing proves that the app and the fake backend work them out from the real records. I want these tests to seed only raw data: daily tasks and coin records, papers with start and end times, material types and items, and exam results. The expected figures should then follow from that data and from what the user does in the app.

Right now SC1 seeds a single doc, task/user-coin-record/today, that holds curCoin 120, todayCoin 20, maxCoin 50 and a task already at curTimes 1 of 5. The test then checks that ScoreActivity shows those numbers again. That only proves the screen binds fields. The exam tests work the same way: seedExams takes a stage number, PAPER writes it into the paper, and start and end times are fixed around NOW. SC9 seeds the cli-data-all and cli-data-page responses whole, and SC13 seeds an exam/group row with avgScore, allNum and rank already filled in. No test would catch a backend or client that computes any of these wrongly.

For points, I will clear task/daily and seed one tool-use task worth 2 points, limited to twice a day. I will also seed coin records: one for 1001 dated today in yyyyMMdd, one for 1001 from 20200101, and one for 1003 with no date. The day's most then has to come out as 4, today's total as 2, and the row as "已完成1次/每日上限2次". The old record and the other user's record must not count. Available points stay at 120, so the test expects that figure to come from the user and not from the records. I also want the real path into the points screen. The test opens MainActivity, checks "+2" in tvRight2, and taps it to start ScoreActivity. Then it goes to NewToolListActivity, opens tool 9 (the HbA1c calculator), types 7 and calculates. After pausing and resuming the points screen, I expect 122, "今日已累计 4学分", and the task shown as done at 2 of 2. The home header must also read "+4", both right away and after a pull on mSmartRefreshLayout. The pull matters because the home page reload could overwrite the header with a stale value.

For exams, I will stop passing a stage. The paper template will take an id, a title and the two times, and seedExams will take an offset so that E1 is open for three days from NOW plus that offset. With -DAY, E1 is running now. With -4*DAY, its window ended a day ago, which is the past paper SC11 needs. SC6 adds E2, which starts tomorrow. Its row must show neither "正在进行" nor "进入考试", and E1's row must show "正在进行|". The paper's state then has to come from its times and not from a seeded flag.

For SC9, I will seed exam/data-type with two types and exam/data with two items for E1 plus one for E9. The list should have four rows: a "考试指南|更多" head, its guide, a "视频课程" head, and the NT video. The E9 item must not appear. The "more" screen should hold exactly one item, so the grouping and the filter by examId are both pinned down.

For SC13, I will drop the prepared group row. The test seeds a past E0 result for 1001 (86 points, 40 questions, 34 right) and a 90 for 1003 on E1. Then it actually sits E1 through examsReady, getting one of two right for 50 points. The group row must then show rank 2, two exams and an average of 68. The trend screen must show 42 total questions and 35 right. The papers list holds the user's two results.

The logistics seed changes in a smaller way. Its times gain seconds, and the first row must read "已签收|03-02|10:05", which pins down how the app parses and splits the tracked time. The backend side probably still needs checking to confirm it derives these values the same way. The other suites gain matching raw seeds, such as the home test's coinsToday helper.